On the dine-out cuisines page, reloading the tag list still depends on the generic page presenter being a home presenter, and it only passes the area. That presenter is no longer created for these tag pages. Tags should reload through the page's injected search presenter, scoped to both area and city.

Right now DineOutCuisinesFragment.reloadAllTags casts the inherited presenter to HomePresenter2 and calls searchTags with just area.getUuid(). The tag-page base hierarchy no longer builds a presenter through the factory. HiltSettingsFragmentBase overrides createPresenter with an empty body, and TagRestaurantsFragment2's factory throws. So for this fragment, presenter is probably null or of some other type, and the cast becomes a crash waiting to happen. What the fragment does get is tagsPresenter, a RestaurantSearchPresenter3, which the component now injects in onResult. The fix is to call tagsPresenter.loadRestaurants(area.getUuid(), city.getUuid()) and drop the HomePresenter2 import. I considered keeping a cast and guarding it with a check, but that would just hide the missing presenter instead of using the one that is wired up.

While I'm in here, I'll put @Override on getCuisineFilter, getPriceFilter and reloadAllTags. They implement the abstract methods of TagRestaurantsFragment2, and the annotation makes the compiler catch any future signature drift. city has to be non-null when the reload runs, and I still need to confirm that. A test should inject a mock tagsPresenter, trigger reloadAllTags, and check that it receives the area and city UUIDs. It should also check that getCuisineFilter returns null when no tag is selected.